The captcha input widget still reaches the game through the old helper accessors: UI state, texts, network client, platform and the menu screen. Other widgets such as the password dialog and the name entry screen already use the game's current accessors for localization, the controller's atlases and styles, the server connector and the platform host. The captcha field should follow the same structure, so it builds and behaves consistently with them. Typed codes should still survive a rebuild, the reload button should still request a new captcha, and a missing captcha image must not break construction.

Today CaptchaField builds its hint label from game.texts() and game.ui().labelFont(). It pulls the reload button and cap images from game.ui().atlas() and sends "get_captcha" through game.client().sendCommand. It stores the typed code in game.ui() through captchaCode and setCaptchaCode, and writes nameState on game.menuScreen. Every one of these belongs to the older surface of the main game object. The neighbouring widgets now go through getLocalization, getController, getServerConnector and getPlatformHost, and the name-handling screen is nameEntryScreen. This widget is the odd one out, so it has to move to the same accessors.

Most of the work is one-to-one. The text comes from getLocalization().get. The hint uses the controller's gray style. All atlas lookups (button_reload, button_reload_press, right, center, left) use getController().getAtlas4444(), the atlas the password dialog uses for its buttons. Reload calls getServerConnector().sendText("get_captcha"). The touch listener sets game.nameEntryScreen.nameState. I keep the 0/1 logic based on whether textFieldToEnterName is empty.

Two spots need more than a rename. First, the captcha code now lives as a plain public captcha field on the server connector, not behind a getter that presumably never returns null. The field could be null before the server answers, so I compare with "".equals(captcha) rather than captcha.equals(""). A null code then leads to setText(null), and TextField handling of that still needs a look. The keystroke listener and the reload handler write straight into that field. Second, the captcha image is exposed as a raw captchaTexture on the connector and may be null before the first captcha arrives. I wrap it in a TextureRegionDrawable over a TextureRegion only when it is non-null and otherwise pass null to the Image. That needs the TextureRegion import. I'd rather check here than give the connector a placeholder texture, because other code probably reads that field too.

In updatePosition the branch condition becomes getPlatformHost().isTablet(), and the panel height term becomes getController().getOriginY(). The comment above that branch still talks about "online", so its wording and the isTablet condition should be checked against each other. I leave the layout arithmetic alone: the reload button is half the group height at the right edge and the image is two button widths starting 3.1 widths from the right. The else branch is still stageHeight*0.8f.

Other files have to agree with this. The connector needs public captcha and captchaTexture fields and a sendText method. The controller needs getGrayStyle, getAtlas4444 and getOriginY, and the game needs nameEntryScreen. Whatever used to set the captcha texture and code on the old UI helper now has to set them on the connector, or the image and restore logic will silently see nothing. Those call sites still need a look.

A test should construct the field while the connector's captchaTexture is null and confirm it does not throw. It should check that typing updates getServerConnector().captcha and that a rebuilt field restores a non-empty code. It should confirm that clicking reload sends "get_captcha", clears both the field and the connector's captcha, and refocuses the field. The nameState check should confirm 0 for an empty name field and 1 otherwise.